On the phone-number login screen, the success result can carry a different country code or number than the one actually checked. That happens if the user edits the fields while the lookup is running. The number checked and the number passed on should always match.

Right now `login()` sets `loading = true` and then launches a coroutine through `resumePauseLaunch`. Inside that coroutine it reads `data.code` and `data.number` for `userRepository.phoneNumberExists`. After the suspend it reads `data.code` and `data.number` again to build `LoginPhoneNumberComponent.Output.Success`. `data` is a mutable property, so it can change during the suspension, and also before the launched block first runs, for example while the component is paused. If that happens, the success output reports a country code and phone number that were never checked. The lookup itself could also use values the user never submitted.

My fix is to capture `code` and `number` into locals before launching and use those locals for both the lookup and the output. I considered keeping a copy of the whole `data` snapshot, but only those two fields matter. The `loading` flag still has to read and update the live `data`. A test should change the code and number while `phoneNumberExists` is suspended, then check that `Success` carries the values from when `login()` was called.